The chat list's overflow-menu click handler calls things whose names are unclear: an `Intrinsics` helper from a `t9` package, a `RecyclerView.e_2` type with an `f()` method, and fragment methods `Q()` and `t(...)`. Nobody can tell what these do without tracing them, so the select-all and delete flows are hard to review or change. The handler should read as plain Kotlin runtime, RecyclerView and Fragment calls, matching the other listeners, with exactly the same behaviour. Select-all still refreshes the list, and delete still asks for confirmation only when something is checked.

Today the select-all branch flips `chatsFragment.allSelected`, then takes `chatsFragment.adapter` as a `RecyclerView.e_2`, runs `Intrinsics.checkNotNull` on it and calls `f()` to redraw the list. The delete branch counts checked chats into `i13`. Only when that count is above zero does it build an `AlertDialog.Builder` from `chatsFragment.Q()`. It fills in the title, message and button labels with `chatsFragment.t(R.string...)`, wiring `ConfirmDeleteListener(1, ...)` and `CancelDialogListener(1, ...)`. None of the names explain themselves. From how they are used, `Q()` is the context the dialog needs, `t(id)` resolves a string and `f()` refreshes the whole adapter.

So I am mapping each one to the standard name. `Intrinsics` comes from `kotlin.jvm.internal`, `e_2` becomes `RecyclerView.Adapter`, `f()` becomes `notifyDataSetChanged()`, `Q()` becomes `requireContext()` and `t(...)` becomes `getString(...)`. I could instead add small helper methods on the fragment to hide the odd names. That would keep the unclear layer around and diverge from the other listeners. The sibling files are getting the same treatment: the `Intrinsics` import swap, `getActivity()` and `requireContext()` in the more-menu listener, and builder setters in the media delete listener. The rest of the project still needs a look for remaining uses.

I keep behaviour identical on purpose. The null-adapter path still goes through `checkNotNull`, and it runs even when the chat list is null. `requireContext()` throws if the fragment is detached, which is probably what `Q()` did too; I should confirm that. A test should check that select-all toggles `allSelected` and refreshes the adapter. It should also check that delete with nothing checked shows nothing, and that delete with at least one checked item shows a non-cancelable dialog with the confirmation, description, delete and cancel strings.